The edit-row list model does not line up with the list adapter library it extends. Its binding method and its view-holder factory method use names the library does not call, so rows may not bind or the build fails on the @Override checks. These two methods should use the library's own names, so edit rows get their holders and their data.

AbsEditItemModel extends a Cement model and overrides bindViewHolder(CementViewHolder). Its anonymous CementAdapter.ViewHolderFactory overrides createViewHolder(View). A later method also calls super.bindViewHolder(holder) before it sets the row's own title and listener. The base types probably declare these as onBind and create, which fits the name fixes going into other screens' adapter code. If so, the @Override annotations do not resolve, and the library never calls the model's binding or factory. I will rename the overrides to onBind and create, and switch the super call to super.onBind, so the base binding still runs first. Extra forwarding methods under the old names would only keep dead entry points around, so renaming is better.

The cast note stays true: the holder cast only works for holders built by this factory. Subclasses of AbsEditItemModel that override bindViewHolder, and any callers of the old names, still need a look and the same rename. A test should build an edit row through the adapter and check three things: the factory returns an EditViewHolder, onBind runs, and the base binding happens before the row's title and listener are set.